The author list adapter can only be built from an Activity, because its click handling opens the detail screens through a stored activity reference. That makes the list hard to reuse in places that only hold a Context, such as fragment-based screens. The adapter should work from a plain Context. Tapping a row must still open the same screens as before: the book detail page for books and essays, and the detail page with the right title for authors, broadcasters and producers.

Today AuthorItemClickListener switches on adapter.intentActivity. For book and essay it starts NewBookDetailActivity with no extras. For author, zhubo and chup it puts a title and the menu value into a bundle and starts FindAllDetailActivity. Every case builds its Intent from adapter.activity and calls startActivity on it. That ties the adapter to an Activity, though all the listener needs is something that can build an Intent and start an activity.

I am changing the adapter to hold a Context under the field name context, and pointing every case in the listener at that field. Keeping a second, activity-typed field for this listener would just duplicate state. Taking the context from the list view at click time would work too, but it would split where the context comes from, so I prefer one field. Every construction site of the adapter has to be updated to pass a context, and anything else that reads adapter.activity needs a look.

There is one edge case. Starting an activity from a context that is not an Activity normally needs FLAG_ACTIVITY_NEW_TASK. I will check what the callers actually pass. If any caller hands in an application context, that has to be dealt with there rather than ignored. A test should tap a row for each intentActivity value and assert the started component. For the FindAllDetailActivity cases it should also check the extras: a title of 作者详情, 播音详情 or 出品方详情, plus the matching menu value.